The tooltip card hard-codes its inner padding and the gap between its rows in raw dp values instead of using the app's theme spacing scale. That lets it drift from the rest of the step screens. Both should follow the shared spacing tokens.

Right now the tooltip's content Box pads itself with a literal 12.dp, and its Column spaces children with Arrangement.spacedBy(4.dp, Alignment.Top). The surrounding step screens are being moved onto AppTheme.spacing in the same pass, where 12.dp maps to normal. So I use AppTheme.spacing.normal for the padding and AppTheme.spacing.small for the row gap. I expect small to be the 4dp token, but I should confirm that so nothing shifts visually. The RoundedCornerShape(16.dp) corner radius is a shape, not spacing, so it keeps its literal. That means the dp import is still needed here, and I need to check that AppTheme is already imported.

While I'm in the file, the comment on the STOPPED branch says "the other states" only toggle playback. That is vague, so I name PLAYING and PAUSED explicitly. A screenshot or layout test should confirm the tooltip's padding and row spacing are unchanged.